The test support classes for the material/warehouse/SAP tests, the project tests and the maintenance tests each carry their own copies of the same helpers: creating a department, issuing a GET with query parameters, waiting for asynchronous writes, and checking exports. The copies have drifted (different parameter types, different sort values), and the material export check only confirms that some non-empty Excel-typed response came back, not that the exported rows hold the expected data. I want one shared set of helpers across these suites, and export assertions that confirm specific content.

Today MatTestSupport autowires its own DeptMapper and defines dept(parentId, name), which inserts a DeptDO with sort 1 and status 0. It has a get(url, token, String...) helper that builds a MockMvc GET from paired string parameters and unwraps with ok(call(...)). It has list() on top of get(), assertExcel(), which only checks that the content type is "application/vnd.ms-excel;charset=UTF-8" and that the body is non-empty, and a static await(BooleanSupplier) that polls up to 100 times, sleeping 100 ms, before asserting. ProjTestSupport and MaintTestSupport hold near-identical versions of the department, user, query and export helpers, each with its own mapper fields.

The need comes from that duplication. BaseApiTest is the common parent, so the department mapper, the notify message mapper, dept(parentId, name[, type]), user(deptId), a parameterised GET, xlsx text extraction and the polling wait belong there once. With that in place, MatTestSupport should keep only what is specific to material tests: the SAP org and dept-SAP-org linking calls, uniq(), list(), assertExcel() and assertAmount().

I'm letting list() take Object... and delegate to the shared getJson(url, token, params), matching how ProjTestSupport already passes mixed-type parameters. Existing callers that pass strings still compile, and callers can now pass ids or numbers without calling toString. I'm dropping the local get() rather than keeping it as a thin wrapper, because a second GET helper under a different name is exactly the drift I'm removing. await goes away here too. BaseApiTest now imports BooleanSupplier, so it probably hosts the shared version, but I need to confirm that before deleting the local one.

For assertExcel I'm changing the contract. It takes a cell string plus Object... params and asserts that exportText(url, token, params) contains that cell, with the cell value as the failure message. This is stronger than the content-type check: an export that returns only a header row, or the wrong rows, now fails. The trade-off is that the content-type check is gone. I think that's acceptable, because exportText has to parse the response as an xlsx zip (BaseApiTest imports ZipInputStream) before any text comes out. One edge case: the shared dept() uses sort 0 where the material version used 1. Material tests probably don't depend on department ordering, but I'll check any test that lists departments.

Every call site of assertExcel in the material, warehouse, inventory and SAP tests has to change. Each now has to name a value it expects in the export, usually a code or name created earlier in the test with uniq(). Any subclass that calls get() directly has to switch to getJson or list. Any subclass that referenced deptMapper or await through MatTestSupport should keep working through inheritance once BaseApiTest provides them, but I'll compile the whole test tree to be sure. The imports of DeptDO, DeptMapper, MockHttpServletRequestBuilder, MockHttpServletResponse, MockMvcRequestBuilders, BooleanSupplier and Autowired become unused here and should go.

The tests should confirm that each export assertion passes on a value genuinely unique to the test run, so that a stale row from an earlier run can't satisfy it. They should also confirm that list() still handles both response shapes: a paged JSONObject with a "list" array, and a bare JSONArray. Running the three suites together will show that the shared dept and user helpers behave the same for all of them.